The branch distribution report miscounts a department's stock balance. It can add stock rows that belong to other departments with the same document code. The balance must cover only the requested department, so the break-even count for that document comes out right.

Today getBalanceAmount positions the stockdepart cursor with equalGreat on "R" + deptCode + docCode. It then keeps reading while statusStock is "R" and docCode matches. It never checks the department. equalGreat lands on the first key at or after the target. If the requested department has no rows for that document, the scan can land on a later department's rows for the same docCode and sum them. The same happens if the rows simply run on into the next department. In the report this probably inflates the balance for department 101's Receipt document, so numBreakEvenDoc shows 0 when it should be 1.

The narrowest fix is to stop the loop when deptCode changes, trimmed like the other two fields. I will also update the doc comment to say so. Filtering after the scan would work too, but stopping early keeps the existing loop shape. The test should pin the 101 Receipt row's break-even field to 1.